The endpoint constants in WebApi have misspelled names: ACTION_REGSITER for the account registration URL and ACTION_BINDIND for the account binding URL. Anyone calling the SDK's request layer has to reproduce these typos, they are hard to find by search, and they look like bugs to every new reader. The constants should be correctly spelled, everything that refers to them should keep working, and the URLs and HTTP methods they map to must not change. Other small spelling slips in nearby code should be tidied up the same way.

WebApi declares public static final String constants for each REST endpoint and, in a static block, registers each one in HttpTypeMap with "get" or "post". Two of them are misspelled: ACTION_REGSITER holds the register URL and ACTION_BINDIND holds the binding URL, and both are put into HttpTypeMap as "post". The URL values are correct; only the identifiers are wrong. Nothing functional is broken, but the names leak into every caller.

The straightforward fix is a plain rename to ACTION_REGISTER and ACTION_BINDING, keeping the string values and the "post" mapping unchanged. I considered leaving the old names as deprecated aliases pointing at the same strings, but since the map is keyed by URL value an alias would be harmless, and yet it would keep the typo alive; I'd rather update the callers directly. In CalmeVio, the binding request and the register request pass these constants to WebApi.startThreadRequest, so both call sites must switch to the new names. If any code outside the project refers to the old names it will fail to compile, which is probably acceptable for an internal SDK but still needs a look before release.

Since I'm in this area, I'll also fix similar local misspellings that don't affect behaviour: iniTask in InitData, rObejct, infots and josnsub in JSONParse, and collapse the redundant null-then-assign in AppConfig.adjustLog. A test should confirm that HttpTypeMap still returns "post" for the register and binding URLs and that the register and binding requests still reach the same endpoints.